The database signature verifier tests repeat a lot of work. Checking that a log point from a message with no HTTP request line (a file or JMS message) verifies has its own test. That test empties the database, starts a whole gateway, exports the Gateway SSL certificate to a PEM file, stops the gateway and runs the verifier again. All of that already happens in the test that checks kept and changed log points. The suite should keep checking the same three outcomes with far less repeated startup and setup, so it stays quick and easy to maintain.

Right now the test class has two methods that do nearly the same thing. Each calls Instance.emptyDatabase, sets host.port to 0, starts a Launcher for "gateway", writes log points, pulls the Gateway SSL certificate out of the CertStore into audit.pem, stops the gateway, swaps System.out and runs DatabaseSignatureVerifier.main. Then it checks the printed report. The only real difference in the second method is that it writes a single log point with logPoint("File received", false), meaning no HTTP request line, and expects it to be VERIFIED. So the cost is a second gateway start plus a copy of the certificate export and output-capture code that can drift out of step with the first.

I plan to fold the no-HTTP case into the existing test instead of pulling the shared setup into a helper. The gateway lifecycle is the expensive part, and a helper would still start it twice. Inside the same try block I'll add a third id, plain, next to kept and changed. After the run I'll assert that the report contains plain followed by ": VERIFIED". The comment about file and JMS transports moves along with it so the reason for the false argument stays clear. Then I delete the separate method.

One thing to check is the verifier call in the combined test, which I'm leaving as it is. If it passes specific ids on the command line, plain has to reach it too. Otherwise the new assertion would fail, or would prove nothing. The tampering that makes changed fail must also touch only that row, so plain's signature stays intact. The test should pin down all three results in one report: kept VERIFIED, changed NOT VERIFIED, and plain VERIFIED with no request line. The JPA store tests have the same kind of copied config, and I'm tidying that separately with a small config helper.